On the merchant page, tapping "立即购买" on a stored value card opens the card purchase screen with the merchant's id. Doing the same on the other card type opens it without the id. Both buy buttons should give the purchase screen the merchant, so it knows which shop the card belongs to.

In MerchantInfromationActivity, each of two card lists has a click handler whose case 2 (立即购买) starts CashCardPayActivity. The stored value branch puts "mchid", "cardid" and "mchname" on the intent. The earlier branch puts only "cardid" and "mchname". A comment in the stored value branch describes this gap as if it were intended ("Unlike type 2…"), but nothing suggests the purchase screen should work without the merchant for one kind of card. The gap is most likely an oversight.

I could have the purchase screen work out the merchant from the card id instead. That would add a lookup when the activity already holds mchid, so I will just put the same extra on the intent in the first branch. The comment then becomes false and goes. I should still check how CashCardPayActivity reads "mchid", so the type I pass matches. A test should open the purchase screen from each card type and assert that the started intent carries the page's mchid, alongside the cardid and mchname it already carries.